Our fragments bind views through an inconsistent mix of delegate helpers and generated binding class names. Those helpers come from several packages, and the bindings are split between the databinding package and the app-specific one. I want every fragment on one view-binding delegate and on the project's binding classes. That makes the code uniform and gives one lifecycle-safe path for view access.

Right now UseExistingOrNewCollectionFragment already uses fragmentViewBinding, but it binds with SyncOptionsPromptBinding from the databinding package. Across other fragments I see viewBinding delegates imported from util, extensions, binding and app.ui.support, and binding classes from both databinding and com.garmin.android.apps.explore.databinding. Having several near-identical helpers invites subtle lifecycle differences. So I'm settling on app.ui.support.fragmentViewBinding and the app.binding classes. In this file that means only swapping the import and the ::bind reference to DevicePromptBinding, while the layout stays R.layout.sync_options_prompt.

The risk is that DevicePromptBinding must really map to the sync_options_prompt layout. If it does not, bind will fail at runtime when the view IDs don't match, so that mapping still needs a look. The other fragments get the same treatment. A test should inflate this fragment and check that view access after onViewCreated succeeds without a binding exception.